When the IHM business service is built by this constructor, saving an event that should go out over DATEX II and by mail does not put it in the DATEX II queue. The mail, DATEX II, export, partner, VH and anonymisation parts should all work no matter how the service is created.

This constructor gets each DAO from DAOFactory in dependency order: referentiel, admin, IG4, publication, then photo inside a try block that swallows any failure. It never assigns vhDal, mailService, datex2Dal, exportDal, partenaireDAO or anonymisationDal, so they stay null. Any save or export path that uses them probably fails or skips the work. I could add null checks or lazy getters, but every other DAL here is built eagerly, so I will build these the same way. They go right after publicationDal, because getVhDAO needs referentielDal and publicationDal and getAnonymisationDAO needs referentielDal. They must also come before the photo try block. MailService takes this and a new ExportService(this) while the object is only partly built, so it should only keep the reference and not call back yet.

The other constructor has the same gap and needs the same assignments. A test should call sauvegarderEvenement on a new BusinessServiceIHMDAO() for an accident flagged for DATEX II and mail. It should then check that datex2.synchro_evenement holds exactly one row for that erf. This is easier if the accident setup is moved into a shared helper.